The web domain that screens use to build help and intro page links, such as the card-introduce page, should be read from the IP/endpoint config class. That class is where the app's server addresses are meant to be set, so there is one place to switch environments. Today the screens read it from the general Config class.

Today BindCard imports com.welvetor.torrevia.config.Config and builds the card-introduction link by appending "/html/card-introduce.html" to Config.protocol_domain before it calls startMyBrowser. Many other screens do the same thing: AddCard, CardSelector, CardSelectorFromDetail, the petrol and income screens, Register and OfflineHtmlHelper. They all read protocol_domain off Config. The goal is for that value to come from IpConfig, which holds the server endpoints, so that the domain is defined in only one place.

In this file the fix is only the import and the one reference. The path suffix and the startMyBrowser arguments (null title, then true, false, false) stay exactly the same. I am renaming the reference at every call site rather than keeping a forwarding field on Config. A forwarding field would leave two sources that could drift apart. I still need to confirm that IpConfig.protocol_domain exists and is a static field with the same value, and that nothing else in this file uses Config. A test should check that the intro link still opens with the same URL.